The preferences helper opens its shared preferences with a bare literal 0 for the mode. A comment is needed just to say this means private mode. Readers should see the intended access mode directly in the code, in both the save and load paths, and behaviour must stay the same.

Right now saveAccount and loadAccount both call context.getSharedPreferences(SYSTEM_PREFERENCES, 0). Only the save path has a comment saying that mode 0 is Context.MODE_PRIVATE. The load path passes the same magic number with no explanation at all. Replacing the literal with Context.MODE_PRIVATE in both places makes the comment redundant, so I drop it. I keep the two calls symmetric so nobody suspects they open the store differently. The constant's value is 0, so the file opened, the ACCOUNT key, the commit in saveAccount and the "" default in loadAccount all behave exactly as before.

This is part of a wider readability pass. Elsewhere, magic flags like the 2 passed to hideSoftInputFromWindow become named constants. Context is probably already imported here, but I need to check that. A test only needs to confirm that an account saved and then loaded round-trips unchanged.